The shared game-state fields in Battle carry generic combat names (turnIndex, attackBonus, currentCard, retreatPower and so on), but in the card and dice modes they hold hand numbers, bets, bid faces and pots. Rename them so the betting code and its tests read correctly.

Battle keeps static fields like retreatPower, attackBonus, currentCard, turnIndex, attackTotal, slotPower and currentIndex. GameScreen and BattleUnit use them as betting state. attackBonus is the bid count and currentCard is the bid face, both drawn as "N x face". retreatPower is the pot badge. turnIndex counts rounds, and currentIndex is the slot whose passing bumps currentCard each lap. The names hide this, so the dice tutorial test reads as if it checks combat. I'm renaming them to pot, currentBet, betFace, handNumber, totalDice, winnings, dealerIndex, turnActions, betUnit, startStake and so on. Behaviour stays the same: same types, same values, same places they are set.

This is a pure rename, so every reader has to move together. That means Battle's comments and its Javadoc about the lap, GameScreen's badge and bid strings, BattleUnit.chooseAction and its constructor defaults. Files that aren't open probably need the same rename too, so I'll search for each old name. The dice tutorial test only swaps names. It should still require exactly two rounds (handNumber ends at 1), the opponent ending on 4 energy, the main menu coming back and the canvas thread still alive.